Several notice and warning methods in CommonDialogs have opaque names: showU2Warning, showQ7Notice and showWbNotice. Nobody can tell at a call site which dialog a caller triggers. Each should be renamed after what it reports, and every caller updated, with no change in behaviour.

Right now RegionManagerView calls CommonDialogs.showU2Warning() in two places. The first is when a region's shifted end (getSortOrder() + expectTimeMs − getRank()) would pass TEN_MINUTES_MILLIS, where it then returns false. The second is in a later else branch. RegionTakeMenu calls it when a paste would end past the same limit. The method only shows R.string.length_limit_warning_message, so a name like showLengthLimitWarning says what it does. Its siblings follow the same pattern. showQ7Notice shows media_unreadable_message and becomes showMediaUnreadableNotice. showWbNotice shows recovery_in_progress_message and becomes showRecoveryInProgressNotice.

I'm renaming the methods themselves rather than leaving deprecated aliases. They are static helpers with a small, known set of callers: RegionManagerView, RegionTakeMenu, AccountInfoFragment and BaseViewModel. Updating them all together keeps a single name for each. Before finishing I still need to search the whole project for any other references. A test only needs to confirm that the same string resources are still shown under the same conditions.